The extra-key list crashes when a remote key has no name set, because binding the row assumes the name is never null. Such keys should show the default description for their key type, the same as keys with blank names already do.

In onBindViewHolder I take the RemoteKey at the position and call key.getName().trim() right away. The comment above it even says getName() must not be null. When the name is blank or only whitespace, TextUtils.isEmpty sends it to IrRemoteKeyResource.getKeyDescByType(key.getType()). A key with a null name never gets that far: it throws a NullPointerException on trim(), and that probably takes down the list as the row is bound.

The fallback already treats an empty result as "use the type description", and TextUtils.isEmpty accepts null. So the smallest fix is to trim only when getName() is non-null and otherwise leave keyName as null. isEmpty then handles null, empty and whitespace the same way. I'd rather not change RemoteKey or the places that create keys to guarantee a name, since I can't be sure every source fills it in. I'll also correct the outdated comment. A test should bind keys with a null name, an empty name, a whitespace-only name and a padded name. The first three should show the type description, and the padded one should show its trimmed text.